The default no-op callbacks for installing a tool version in the versions grid and its grid items have vague names, ToolVersionsGridEventLambda and GridItemEventLambda. Readers cannot tell from them that these defaults ignore the install request. They should be renamed so the intent is obvious.

Today ToolVersionsGrid takes an onInstall parameter of type (RemoteFeedItem, EventGenerator) -> Unit, and GridItem takes one of type (EventGenerator) -> Unit. Their defaults are ToolVersionsGridEventLambda and GridItemEventLambda. Those names say only that the values are lambdas tied to a component. They don't say that, as defaults, they do nothing with the install request. This is part of a wider cleanup of unclear names: a composable singleton holder is getting a plain name, and an unused name_id accessor is being dropped from the local entry model.

I'm renaming the defaults to IgnoreToolVersionInstall and IgnoreGridItemInstall so a call site reads as "ignore install unless told otherwise." The declarations of these values live elsewhere and need the same rename. I should search for any other references to the old names. The signatures and behaviour of both composables stay the same, so existing callers that pass onInstall are unaffected. There is no new logic for a test to cover. Compiling is the main check, but I still need to confirm that the renamed defaults remain no-ops.